Hex values containing the letters A to F are not handled properly by the character check in the hex validation routine. Only the digits 0 to 9 are reliably accepted, and the check may even fail outright. Anyone typing a hex command such as "1F" or "ab" should have it accepted, while characters outside 0–9 and A–F are still rejected, so the hex editor can actually be used.

The routine uppercases the text into _uppertxt and walks every index from 0 to length minus 1. It returns 0 as soon as a character falls outside two ranges. The digit range is correct, bounded by Asc of "0" and "9". The letter range, though, is bounded by Asc(BA.ObjectToChar("")) on both sides, which converts an empty string to a char. I'm not sure what that conversion yields. It probably either throws or gives a fixed character. If it gives a fixed character, the letter range collapses to that one code, so every letter A to F makes the routine return 0. Either way, the letter half of the check is broken.

The fix I have in mind is to bound the letter range by "A" and "F", matching how the digit range is written. That keeps the same Asc comparison style instead of introducing a different way of testing characters. Because the text is uppercased first, lowercase a to f pass too, and I don't need a second range for them. Spaces, "G", and punctuation still return 0. Empty text skips the loop entirely, and whatever follows the loop decides the result, which needs a look. A test should pin this down: "0A1F" and "ab" are accepted, while "G1" and "1 2" are rejected.